The referential editing screens (TypeBateauxUI, OceansUI, PaysUI, OperationObjetsUI and the others like them) still translate their labels and the "libelles" border title through the old I18n.__ call. The project is moving every UI off that spelling onto I18n.t, and leaving these screens behind keeps two styles of the same call in the codebase. That blocks dropping the old entry point and may leave these forms out of step with the other screens. Every text on these screens should go through the same translation call, with the same keys and the same displayed text as now.

In TypeBateauxUI every user-visible string is fetched through I18n.__ with an "observe.common.*" key. That covers the three libelle labels and the libellesTable TitledBorder. It also covers the code, uri and status labels built in the component setup block, where the code label is also made italic when it has a font. The keys themselves are fine. The only problem is the call name, which differs from the I18n.t spelling the rest of the project is standardising on.

The fix is a straight rename of the method at each call site: I18n.__(key) becomes I18n.t(key) with the key text unchanged. I considered leaving the screens alone or adding a local helper that forwards to whichever call exists. Both would keep the old spelling alive, and these classes already call I18n directly everywhere, so matching that pattern is simplest. I am assuming that I18n.t, called with a single key, resolves the same key and returns the same string as I18n.__ did. I still need to check that in the I18n version the build uses, because if t behaves differently for a lone key the labels would change.

Nothing else about the components changes. The names written into $objectMap and set with setName stay as they are ("libelle1Label", "$JLabel1", "$JLabel2", "$Table0" and so on). The setLabelFor wiring and the italic-font branch also stay as they are. The border title is still translated once when the border is built, as the nearby comment notes, so it keeps the language that was current at that moment. That is not a new behaviour. The same edit is needed in OperationObjetsUI, OceansUI, PaysUI and probably every other referential screen. PaysUI also has codeIso2 and codeIso3 labels that need the same rename. After that, a search of the UI sources for I18n.__ should come back empty. I should also check whether a key-extraction step in the build looks for the old call name, since otherwise these keys might drop out of the generated bundles.

A useful test builds one of these screens and checks that libelle1Label, codeLabel, uriLabel and statusLabel show the same text as the bundle entries for their keys. It should also check that the libellesTable border title matches "observe.common.libelles". Building the screen again under a second locale would show that keys still resolve through the new call rather than falling back to raw key strings.